The generated FFI bindings expose members with an odd "$app" suffix, such as getCLEANER$app, ensureInitialized$app, register$app, callWithHandle$app and getVtable$app. These names are awkward to call from Java and leak a module qualifier into the API. They should become plain names (getCleaner, ensureInitialized, register, callWithHandle, getVtable, setVtable, getHandleMap), with behaviour unchanged, so callers can use them cleanly.

Today UniffiLib's static initializer calls uniffiEnsureInitialized and then register$app on the KeyHolder and StateStore callback-interface singletons. Session and KeyHolderImpl fetch the shared cleaner through getCLEANER$app. ensureInitialized$app is an empty method that exists only to force class initialization. None of this logic is wrong. The trouble is the suffixed names: a Java caller has to spell them out, and the Javadoc even refers to getCLEANER$app and register$app by those names. I'll rename each member to its plain form and leave every body as it is. getCleaner still returns the lazily built shared cleaner, createCleaner still builds a fresh one on each call, and both callback interfaces are still registered exactly once during class initialization.

A rename like this breaks every call site, so I have to change them all together. That covers Deaddrop_ffiKt.uniffiEnsureInitialized, IntegrityCheckingUniffiLib, both callback-interface holders (getVtable, setVtable, register), every callWithHandle use in KeyHolderImpl and Session, and the getHandleMap lookups in the StateStore callbacks. The comments that name the old methods need the same update. Other generated files probably reference these members too, so I'll search the whole project for "$app" before I finish. Tests only need to show that everything compiles and that behaviour holds: getCleaner returns the same instance on repeated calls, createCleaner returns distinct ones, and native initialization plus callback registration still succeed.